The coworker list misbehaves in several ways. Search is case-sensitive unless the country code is USA, so typing "li" does not find "Li Na". Groups whose pinyin starts with something other than a letter are filed under "*" in one structure but under the raw character in another. Repeated searches duplicate group headers and read the wrong saved groups. The offline load can skip the first saved group or crash before the adapter exists. Divider lines disappear from the wrong rows as the list scrolls. Search should be case-insensitive for everyone, and the grouping and dividers should stay consistent.

The name filter has two branches keyed on `RunTimeManager.getInstance().getCountryCode()`. Under "USA" both the name and `filterStr` are lowercased before `indexOf`. Everywhere else only the query is lowercased, so any name whose match includes a capital letter fails the substring test and can only match through the `characterParser.getSelling(name)` prefix. Case-insensitive matching is what users expect in every locale. I'll collapse the two branches into the lowercased one, which keeps the pinyin `startsWith` check unchanged. The same one-sided lowercasing probably exists in the `GuanzhuActivity` search filters, and they get the same fix so all coworker searches behave alike.

In the online loader, a pinyin whose first character fails `distinguish` goes into `listnewgroup` and `map` as "*". But `datagroupnew` and `childmapnew` still receive the raw first character. The two structures then disagree about which key a group lives under. I'll compute a single `groupKey` once and use it for all four writes. A small conditional is enough here; it also removes the repeated `substring(0, 1)` calls.

The offline path increments `count_counrt` before building the `TONGSHI` key, so the first read uses the index after the starting value. `setfiltterData` reads its first key at 1 after the change, so the saved groups probably start there. If that holds, the offline load skips the first saved group and asks for one slot past the end. I still need to check where `count_counrt` is initialised. The fix is to read first and increment afterwards. The same path calls `adapter.notifyDataSetChanged()` and `expandablelist.expandGroup(tag)` with no check, which crashes if it runs before the adapter is set. I'll guard both calls on `adapter != null` and leave `tag++` and the data-structure writes outside the guard, so the data is still collected.

`setfiltterData` has the same increment-before-read problem, and it also never resets `searchCount` at the start. Each search therefore walks further through the keys. I'll set `searchCount = 1` at the top and increment after the read, so every call covers the same range. Because each search now replays the saved groups, `datagroupnew` would collect a duplicate header every time. I'll add a key only if `datagroupnew` does not already contain it. `childmapnew.put` simply overwrites the entry, so it needs no guard. `listnewgroup` and `map` are still appended on each call; that is worth a look, but the map overwrites, and the headers come from `datagroupnew`.

In the child view, `holder.line` is looked up and hidden only when the row is created as a last child. A recycled view keeps whatever visibility it had, and for rows created otherwise `holder.line` is never assigned. I'll always look up the line when the holder is built. On every bind I'll set it to `GONE` for the last child and `VISIBLE` otherwise. That works whichever row a view came from.

Tests should check the following. "li" matches "Li Na" when the country code is not USA. A coworker whose pinyin starts with a digit appears under "*" in both `map` and `childmapnew`. The offline load reads the first saved key. Running the search twice leaves `datagroupnew` free of duplicates. Scrolling so views are recycled between last and non-last rows shows the divider exactly on the non-last rows. The offline load also needs a run with no adapter set, to confirm it no longer throws.